Requests sent through the URL request task only work when the target address uses https. If the address is plain http, for example a local or test server, the request fails before anything goes out, because the connection is assumed to be an HTTPS one. Both http and https addresses should be supported, with https requests behaving exactly as they do now, including the existing handling when the owner is flagged insecure. This matters for anyone pointing the client at a server without TLS.

Right now `openConnection()` takes the URL built from `request.buildUri()` and casts the result of `url.openConnection()` straight to `HttpsURLConnection`. For an http URL the platform returns a plain `HttpURLConnection`, so the cast throws a ClassCastException and the request dies before a status code is read. The method's return type and the local `conn` in `run()` are both typed as `HttpsURLConnection` too, so the HTTPS assumption runs through the whole task.

I plan to widen all of these to `HttpURLConnection`, since that is the shared supertype and everything the task uses (request method, timeouts, credentials, `getResponseCode()`) lives there. The only HTTPS-specific calls are inside the `owner.isInsecure()` block, which swaps in an `SSLCertificateSocketFactory` with a 15000 ms handshake and sets the default hostname verifier. I'll guard that block with an `instanceof HttpsURLConnection` check and cast only there. I'd rather not branch on the URL scheme string, because checking the connection object's real type is what actually makes the cast valid. I also don't want to split the task into separate http and https code paths when the rest of the logic is identical.

There is one edge case: an http request with `isInsecure()` set should silently skip the socket-factory setup rather than fail. Other places, such as where the URI is built or validated, may probably still force or expect https and need a look. Tests should pin down three things. An http URL produces a completed request with its status code. An https URL with the insecure flag still gets the custom socket factory and hostname verifier. An http URL with the insecure flag raises no exception.